The playlist manager behind the second audio screen no longer builds against the current playlist, loader, expander and local-broadcast classes. It still uses older names for reading files, checking loader and expander state, copying playlist metadata and sending broadcasts. Until it matches the present API, this screen cannot be built or added to the set of screens under test. While fixing that, a failed playlist read should be reported as ERROR_LOADING. Today it leaves the status as the caller set it, so listeners cannot tell a broken file from a load that never finished.

Today the manager reads a playlist file with `loader.read(this, playlistFileName)`. It tests `isCancelled()` and `isFailed()`, takes the age from `loader.timestampMillis`, and builds the result with `createPlaylist(this)`. Cancellation checks `isReading()` and `isWriting()` and writes `loader.loadState`. The expander is checked with `isStarted()` and `isExpanding()`. It is filled with `version`, `description`, `title` and `category`, then `addTracks(...)`. Broadcasts go through `localBroadcastManager.a(...)`, a name that is unclear. These calls have to match what the playlist classes expose now. This screen's activity also moves to the current names, such as `reference`, `matches` and `setAutoResume`, so this manager should line up with those.

The plan is mostly to rename calls. Reading becomes two steps: `open(this, fileName)` loads the file, then `read(this)` yields the playlist once the age check passes. The age comes from `loader.timestamp`. State checks become `isRunning()` and `isPending()` on both the loader and the expander. Cancel writes `loader.state`, in both the stop path and the ACTION_CANCEL path. Expansion copies `playlistUrl`, `shoutcastFile`, `shoutcastServer` and `longPlayTolerance` from the original and calls `expand(...)`. The comment says id and name still go through the constructor. Every broadcast uses `sendBroadcast`. I still need to check each of these against the Playlist and LocalBroadcastManager classes so the names and meanings match. That matters most for `isPending`/`isRunning` replacing the reading/writing pair: a load that is queued but not started must also be cancelled.

The behaviour change concerns failed reads. Right now a failed read skips the freshness block, and `status` stays whatever the caller set, probably LOADING. That LOADING then leaks into the not-loaded broadcast, which is why that comment lists "still LOADING after a failed or cancelled read". I want a failed read to set ERROR_LOADING. I could add an else branch to the existing if, but that condition combines cancelled and failed. An else would then also fire on cancellation, which should keep the caller's status. A separate `if (loader.hasFailed())` check after the block keeps the two cases apart. If a loader were both cancelled and failed, that check still reports ERROR_LOADING. I think that is right, because the file really did not load. Once this is in, the broadcast comment can list only NOT_FOUND, ERROR_LOADING or STALE.

Edge cases stay as they are. The timestamp is still taken before reading. A max age of zero or below accepts any age. A negative age is rejected otherwise. An age equal to the max is accepted. FileNotFoundException still has to be caught before IOException. The ERROR_LOADING check sits inside the try, so a thrown exception still goes to the catch blocks.

Elsewhere, the second audio screen moves to the same API names, and Audio617921 joins the `Screens.ALL` list. That list probably feeds a parameterized test, so this screen will now be exercised along with Audio617915.

Tests should cover these cases. A fresh file gives FRESH and a playlist. An old file gives STALE and no result. A max of zero or below accepts anything. A future timestamp is rejected. A failed read ends in ERROR_LOADING, and the not-loaded broadcast carries that status in EXTRA_STATUS. A cancelled read does not become ERROR_LOADING unless it also failed. Cancel sets the loader state to CANCELLED whether the load is pending or running. An expanded playlist keeps the original's URL, shoutcast fields and long-play tolerance. Each broadcast actually reaches a registered receiver.